When the class timetable is saved locally, the created-by, created-date, updated-by and updated-date values are never written, so those columns hold nothing useful for the inserted rows. Audit data should persist. Also, if saving fails partway through the batch, the database transaction should still be closed properly instead of being left open.

The insert loop in ClassTimetableHandler binds parameters 1 through 8, then jumps to 13 (period name), 14 (subject id) and 15 (teacher id). Slots 9 to 12 are never bound. Those are the created-by, created-date, updated-by and updated-date columns. I'll bind them from the model with bindLong for the ids and bindString for the dates. The dates go through CommonUtilities.checkNull, as the other strings do. I still need to confirm against the SQL string that positions 9–12 really map to those columns in that order. Tests should insert a model with all four audit fields set and read them back, and also insert one with null dates.

The other problem is that beginTransaction is followed by work that can throw. If it does, endTransaction is skipped. The outer catch only logs, so the transaction stays open on that connection. I'll wrap the loop and setTransactionSuccessful in try/finally with endTransaction in the finally. That way a failure rolls back cleanly and the existing catch still reports the error. A test should force a failure mid-batch and check that no rows were committed and that the database is usable afterwards.